The emoji selection bottom-sheet dialog still logs through the old ZmLogger class. Most of the codebase is moving to Logger2, so this dialog's log output goes through a different path than its neighbours. Its two logging calls should go through the shared logger so all dialog logs are handled consistently.

In MMSelectEmojiDialogFragment, ZmLogger appears in the import and in two catch blocks. The first is in the dismiss path: dismissAllowingStateLoss is wrapped in a try, and the exception is reported with logException, TAG and a message. The second is in the onShow setup: if setup throws, the error is only logged with logFormat and the dialog still shows with default behaviour. Other dialogs, fragments and helpers are being switched from ZmLogger (and in one place Logger) to Logger2, and this file needs the same switch so it does not keep depending on the old class.

The simplest approach is to swap the import and the two call sites. I keep the same method names, logException and logFormat, with the same arguments, so nothing else in the file has to change. I am probably safe assuming Logger2 has matching signatures because the other converted files keep their method names, but I should check that it really has logException and logFormat before relying on that. The format string "s%" looks wrong, but it is not part of this work, so I leave it as it is. A compile check covers this. A test could also confirm that an exception during onShow setup is still caught and the dialog still appears.